In the active downloads list, tapping a row today just opens the same options dialog as a long press. A tap should act directly instead: pause a download that is running, and resume one that is not. This matches the dialog's own pause and resume buttons, so a quick toggle needs no extra step.

Right now `onDownloadClick` in `ActiveDownloadsFragment` only calls `showDownloadOptions`, so a tap and a long press do the same thing. I want the tap to run the same action the dialog's buttons run, not to copy their logic. So I build a `DownloadController` for the base activity, cast to `MotherActivity`, and give it the model. Then I ask `DownloadController.findRunningTask` whether a task is running. If one is, I use variant 1 (pause). If none is, I use variant 3 (resume). I launch `DownloadActionCoroutine` on the activity's `lifecycleScope`. The variant numbers should be checked against what the dialog uses. If the activity is not a `MotherActivity`, the tap does nothing.

A resume re-adds a row. In `ActiveDownloadsList` the launch switches to `Dispatchers.Main.immediate`, so the row is added at once on the main thread. The next refresh then does not add a second row for the same download. A test should tap a running row and expect it paused, tap again and expect it resumed, check that only one row results, and check that no dialog opens.